The helper that extracts the host from a URL is called `getStr1`, in both the static and the instance variant of `MovieParse`. The name says nothing about what the helper returns, so every call site that fills a result's host field reads as cryptic. Give the helper a descriptive name and update all callers so the intent is obvious when reading the search code.

Today `MovieParse.getStr1` splits the URL on "/" and returns element 2. For an absolute URL with a scheme, that element is the host segment. There are two classes named `MovieParse`. One has a static method with a Chinese comment saying it returns the host part of a link. The other has an instance method that stores the result in a local `str1` first. The name is opaque, and the fact that a comment is needed to explain it makes that clear. I'm renaming both to `getHost` and collapsing the instance body into a single return. I'm not changing the logic: replacing the split with a URL parser would change behaviour on inputs without a scheme and would widen a pure rename.

Every caller has to move in the same step or the build breaks. In this class that means the three places where `SearchResult.host` is set from `firstUrl` or `sourceUrl`. Elsewhere it means `ComicSearchControl` and the three `setHost` calls in `SearchControl`. I'll grep for any remaining `getStr1` references. A test should check that `getHost` on a normal http URL returns the host segment, exactly as `getStr1` did.